The feed screen's helpers in app.ui2 still drive a custom article-list holder to track and move between pages. The UI now uses Compose's pager. These helpers should observe and scroll the real pager state, so swipe counting, paging and overlay marks follow what the user actually sees.

Right now FlowCollectJob wraps an ArticleListHolder and runs snapshotFlow over counter.count(), collecting into SwipeCountListener(viewModel, 0). That count lives in a separate holder rather than in the pager the screen renders. Swipe tracking can therefore drift from the visible page. I want the flow to read PagerState.currentPage instead. currentPage is snapshot-backed, so snapshotFlow still emits the initial value and then each distinct change, and collection still ends only on cancellation. The doc comment stays accurate. I won't wrap PagerState in another adapter, because that would just rebuild the indirection I'm removing.

The constructor type changes, so every caller that builds a FlowCollectJob has to pass the pager's state. The sibling helpers in app.ui2 need the same swap to PagerState, using animateScrollToPage for their writes. A test should check that scrolling the pager emits the new page index to SwipeCountListener once per distinct page.